Two bugs show up when screens load data in parallel. On the user's events page, sections load at the same time, and event stop dates sometimes come back wrong or fail to parse. The cause is that the servers' date format is shared across threads. On the bike settings page, the rows sometimes use a map code that has not arrived yet, because two reads of the same bike can be handled in either order. Event dates need to survive parallel reads intact. A bike's answers need to be handled in the order they were asked for, so the settings page always sees its map code first.

The adapter wiring builds a single `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and passes it to `CachedAwsAdapter`. Its mappers use that one instance to parse and format event dates on io threads. A `SimpleDateFormat` keeps its working calendar and number format as instance state, so two threads parsing at once overwrite each other's fields. That produces wrong dates or parse errors. Separately, `getBikeById` and `updateBike` in `DucatiAdapter` deliver with `observeOn(Schedulers.io())`. Each subscription can land on a different io worker, so a slow first handler does not hold back a second one. In `BikeSettingsMainFragment.refreshAdapterData`, the comment already admits that `mapCode` may still be null when the rows' bike arrives.

For the dates, one option is to build a fresh formatter per call or keep one per thread. However, the format is handed in as a constructor argument and its callers are spread through the mappers. The least invasive fix is a subclass, `ServerDateFormat`, that makes the two core overrides, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`, synchronized. The convenience `format(Date)` and `parse(String)` probably route through those two, so every use is covered without touching the callers. Whether any mapper calls some other stateful method, such as `setTimeZone` during use, still needs a look. Contention is small next to network time.

For the bike, I want delivery on one thread in subscription order, and `Schedulers.single()` gives exactly that. It assumes the Realm side emits the two answers in the order they were asked. That seems likely but is worth confirming. `observeOn` queues work on the single worker, so the second handler waits until the first returns, even if the first sleeps. The existing reason for moving off the Realm thread still holds: callers then do a blocking peripheral lookup that the Realm thread serves. `updateBike` moves to the same scheduler so it stays ordered with the reads. The cost is that a slow bike handler now delays every other delivery on the single scheduler. I should check that nothing else on `Schedulers.single()` expects to run promptly. The fragment comment should change to state the guarantee it now relies on.

For dates, the test creates ten events, each with five stops sharing a known start and end. It then fires sixteen `getRemoteEventsByUser` reads, zips them, and asserts that every list has ten events and every stop keeps exactly its start and end dates. The zip is what makes the mappers parse concurrently on the io threads.

For ordering, the test subscribes twice to `getBikeById`. The first handler sleeps 300 ms and then records "map code"; the second records "rows". A latch counts the two handlers down, and the test idles the main looper in small steps with a 20-second ceiling. It then asserts the handled list is exactly "map code" followed by "rows". Under the io scheduler the second handler would usually finish first, so this pins the ordering down.